The saver that stores a gesture pattern, or the app for a left or right swipe, only works against the general app state object, and nothing outside its file can use it. The settings screen's view model needs to run these saves and see the result in its own UI state, so the new pattern or swipe app shows up on that screen right away. Each save should also be startable as an ordinary coroutine block.

Today PatternSwipeSaver is private, holds an AppState, and runs through a no-argument suspend invoke. Mode 0 writes the pattern to the shared preferences and puts it into a copy of the patternApps map. Any other mode reads the swipe app back for the side named by the key. The result goes into viewModel.state. Since the settings view model owns the state the settings screen reads, probably through mutableUiState, these writes never reach that screen. That is the cause.

I'll make the class public, type it on SettingsViewModel, and point all three updates at mutableUiState. I could keep an operator invoke and wrap each call in a lambda at the call site. Implementing suspend (Any?) -> Unit instead lets the object be handed straight to a launch, the same way WallpaperLockScreenSaver is being reshaped.

Callers won't pass the mode number. I'll add two secondary constructors that differ by argument order: key first gives mode 0, view model first gives mode 1. Each takes a trailing completion argument that is ignored. That ordering is easy to get wrong, so it needs care.

The behaviour itself stays as it is. Keys other than "left" and "right" are still saved but change no state, and the pattern map is still copied rather than changed in place. Every place that builds or calls this saver, or the wallpaper saver, has to be updated to the new argument types.

A test should check that:
- each constructor produces the right mode;
- mode 0 adds the pattern under its key in a new map;
- "left" and "right" set the app and clear the matching widgets flag;
- any other key leaves the UI state unchanged.